The boolean passed with the full-mode and mini-mode switch callbacks is misleadingly named. The layout's listener calls it `isLivePlay` in both directions, while the controllers name it `isFull` and `isMini`. None of these says what the flag actually means. Anyone implementing the layout's listener has to guess, and can easily treat it as a live-play flag. The names should state the real meaning consistently across the controllers and the layout.

Today the layout's `fullListener` receives `onChangePlayerMiniMode(boolean)` and `miniListener` receives `onChangePlayerFullMode(boolean)`. Each forwards its flag unchanged to `layoutListener`. The mini listener calls `controller.destroyPlayer()` before forwarding. All three layers name the flag differently. The layout uses `isLivePlay` for both callbacks. `FullControllerListener` uses `isMini` and `MiniPlayerListener` uses `isFull`. Those two names only restate the mode being switched to, which the method name already tells you. From what the controllers appear to signal, the mini-mode flag is probably whether VOD playback has ended. The full-mode flag is probably whether omniview mode is active. I should check the call sites that fire these callbacks to confirm this before fixing the names.

I'll rename the parameter to `isVodEnd` for the mini-mode callbacks and `isOmniviewMode` for the full-mode callbacks. This applies to both controller interfaces, the two anonymous implementations in the layout, and the layout's own listener interface, so every layer reads the same. Splitting the callbacks into separate methods or an enum would be heavier than needed. The value and its forwarding stay exactly as they are, so behaviour does not change. Implementers of the layout's listener elsewhere should get matching parameter names and probably need a look for logic that assumed a live-play meaning. A test should show each flag reaching `layoutListener` unchanged for both true and false.